The printer dialog's info and empty-state content fetches its titles and messages through string helpers that belong to the report UI package. The printer UI has no other reason to depend on report code. The same pattern appears in other screens, including split bill, reservation dropdown items and invoice detail. These screens should load their strings the standard Compose way. The visible text must not change: the same resources, the same "Ultron" argument in the formatted message, and the same type 3 variants. This untangles module dependencies and makes string loading consistent across the UI.

InfoDialogContent is a Function2 that switches on an index. Three cases and a default each check the usual `(changed & 3) != 2 || !getSkipping()` condition, then either render or call skipToGroupEnd. The first three cases build a fill-max-size modifier. They look up title 2131954315 and pass it to EmptyStateView, from SalesUtils in one case and DomainUiUtils in the other two. The message is 2131954310 in two cases. In the third it is 2131954311, formatted with the single argument "Ultron". The default case fetches 2131954324 and then either 2131954327 or 2131954326 depending on whether `type == 3`. It hands both to DateTimeHelpers.EmptyStateContent, whose dimen, boolean and trailing ints also switch on that same check.

Every string lookup goes through ReportUiHelpers.getStringRes or getFormattedString. That is the whole link between this printer file and app.ui.report. It is a cross-feature dependency with no reason behind it, and it hides what is really a plain Compose resource read. The other screens that change alongside have the same shape: SplitBillFormContent, DropdownMenuItemContent and InvoiceDetailItems. In SplitBillFormContent, the file already calls PainterResources_androidKt.painterResource(id, composer, 0) next to the helper. So the direct library form is already the norm for painters.

I'm calling StringResources_androidKt.stringResource directly, with the composer and a changed value of 0. That matches the painterResource call. I considered moving the helper into a shared util package. That would still leave a private wrapper with no real purpose. Calling the library avoids a wrapper I'd have to keep in step with Compose. For the formatted message I use the stringResource overload that takes an Object array, passing the same `new Object[]{"Ultron"}`, so the argument is unchanged. One thing still needs a look before I drop the helpers: whether getStringRes or getFormattedString do anything beyond delegating to the resource lookup. If one of them adds fallback or caching, replacing it would change behaviour. I'll check their bodies before swapping.

Nothing else in these cases changes. The skip condition stays as it is, and so do the modifiers and the resource ids. The `type == 3` ternary that chooses between 2131954327 and 2131954326 keeps the same meaning. Passing 0 as the changed flag for stringResource marks the id's state as uncertain, so nothing about it is assumed. That is the conservative choice. Each case only needs the new import in place of the ReportUiHelpers one.

The same substitution has to happen in the other UI files. Where a file's last use of ReportUiHelpers disappears, its import goes too. In SplitBillFormContent, the "invalid weight" message currently goes through a StringFormatter.concat. That moves to StringHelper.concat, which the file already imports. InvoiceDetailItems drops an unused r1.StringFormatter import. Once every caller has moved over, ReportUiHelpers may have no users left. Whether to delete it is a separate decision after checking for remaining references.

A test should pin the text each case renders. For the first two cases that is the 2131954315 title with the 2131954310 message. The third case should produce the 2131954311 message with "Ultron" substituted. The default case should show 2131954327 when type is 3 and 2131954326 otherwise, with 2131954324 as the title either way. A recomposition test with skipping enabled should confirm that skipToGroupEnd is still taken. For the dropdown items, looking up nodes by test tags such as btnCancelReserveText and btnConfirmReserveText and checking their text covers the same ground.